The collection screen's activity keeps a boolean that records whether the user has any collected letters, but the field is misspelled as "havaCollect". It is read in the item click and long-click handlers, in the adapter's getView, and in a doc comment, and set when a page of letters arrives. The typo makes the code harder to search and read, and it looks like a mistake to anyone maintaining the screen. The field should carry the correctly spelled name everywhere it appears, including the comment. Behaviour must stay exactly as it is.

The Collect activity has a private boolean, havaCollect, that starts false. It flips to true when a response comes back with a non-empty letter array. Several places gate on it. onItemLongClick and onItemClick bail out early when it is false or when the index is at or past exLetter.size(). The adapter's getView only resets and reuses a recycled view's tag when it is true. getView also chooses between loadingImage and showing no_collect_view based on it. The Javadoc on init_collect refers to it by name too. The only problem is the misspelling "hava", which should be "have". The name reads like a typo and makes grepping for the flag awkward.

I'm doing a plain rename to haveCollect rather than something more descriptive like hasCollectedLetters. A minimal rename keeps the change obviously behaviour-neutral and easy to review. Reworking the name or the empty-state logic would mix a cosmetic fix with a design change. The field is private, so no other class can reference it. No other code file should need to change, but I still want a quick search across the project for "havaCollect", in case a string or reflection use shows up. Every occurrence in this file has to change together: the declaration, the assignment, all the conditions, and the comment text. A missed code reference would fail to compile, and a missed comment would leave stale documentation.

No conditions, comparisons or assignments change, only the identifier. A test therefore has nothing new to pin down. The existing behaviour should still hold. Clicks are ignored before any letters arrive. The empty-state view stays visible while no letters have loaded. Real rows load images once a non-empty page comes back. A build plus a brief manual check of the empty and populated states is enough.